When documents are marked for printing from the Entornos screen, nothing visible comes out. Marked field sheets get their print mark, but no summary ticket PDF is produced. In the STC inspections tab, choosing print does nothing at all. Users expect the same experience they get when printing a field sheet from its own screen: a confirmation alert, then the PDF opening when they press OK, or an error alert when generation fails. Printed output should come from the Entornos screen too, with that same flow, so users do not have to open each document one by one.

Today the print flow lives only inside HojaCampoController's print action. It loads the plantilla via EntornoService, calls Impresion.imprimirTasacionHC, and gets back a list. Index 0 is the success flag and index 1 is the temp file path. Inside an anonymous Runnable it shows an information alert. On OK it launches rundll32's FileProtocolHandler on the path and marks the file deleteOnExit. On failure a separate Runnable shows an error alert with a hard-coded message about the hoja de campo. The styling comes from this.getClass().getResource on the selected stylesheet, and `this` is the anonymous Runnable, so it is tied to the instance context.

EntornoController.marcarDocumentos now needs that same presentation twice: for the summary ticket from ImpresionTicket.imprimirTicket, and once per selected STC inspection printed through Impresion. Copying the alert-and-open block into EntornoController would give three copies of the rundll32 logic. So I am pulling it out into a public static mostrarPDF(List<Object> resultado, String error) on HojaCampoController. The result contract stays the same and only the error text varies per caller. Making it static means the stylesheet lookup has to go through HojaCampoController.class instead of this.getClass(). The method assumes it already runs on the JavaFX thread and does not wrap itself in Platform.runLater. The existing print action then becomes a single Platform.runLater calling mostrarPDF with "Error en la impresión de la hoja de campo.", which keeps the old message. EntornoController's marcarDocumentos is an FXML handler, so it can probably call the method directly.

Some edge cases need care. The success check stays exactly as before: resultado.get(0) equals true and resultado.get(1) is non-null. Callers that build their own failure result, such as a List.of(false) when the STC print throws, must not be indexed past their size. With a false flag the && short-circuits before get(1), so a one-element list is fine. If imprimirTicket or Impresion ever returns an empty list, get(0) would throw. That probably doesn't happen, because Impresion always pre-fills both slots, but ImpresionTicket still needs a look. The deleteOnExit only happens when exec succeeds, and that ordering stays as it was, along with its comment. Dismissing the alert without OK leaves the file undeleted, as before.

Beyond this file, Impresion gains a generic imprimir(titulo, prefijo, plantilla) so the STC inspection gets its own temp-file prefix. EntornoController collects a ResumenImpresionDataBean and calls mostrarPDF only when its detalle is non-empty.

For tests, the Entornos test should select field sheets, mark them for printing, confirm the alert, and then read the ResumenImpresion-prefixed temp PDF. It should check that both sheet numbers and the policy reference appear in it. A similar test should cover STC inspection printing with its own prefix. The existing field-sheet print from its own screen should still show the same success and error alerts.